Several fragments have a method called buildBaseParams, and in each it does something unrelated to building parameters. In the comment list it appends mock comment rows on load-more. The shared, misleading name makes the code hard to read and easy to misuse, so each method should be named for what it does.

In CommentFragment, onLoadMore calls buildBaseParams. That method loops ten times and adds "goods_id -> " entries to comments, so the list grows by ten per load. onLoadMore then notifies the adapter and stops the footer. The same name is reused in EarnFragment, where it opens login, in CommodityFragment, where it opens search, and in HomeFragment, where it schedules the banner scroll. Nothing about parameters happens in any of them. I'm renaming this one addMockComments, because the data is explicitly simulated. The other fragments get their own names, which they need since their methods share nothing.

Behaviour must not change. onLoadMore keeps the same order: add the rows, notify, then stop the footer, so the adapter still sees the new count. The method stays public, so other callers may still use the old name. I still need to search the project for them.

A test should check that each load-more adds exactly ten entries.